Several rough edges in the privacy-consent helper need fixing. The HTTP fetch of the privacy text only has a connect timeout, so a server that accepts the connection but stalls can block the fetch indefinitely, and the stream and connection are never released. When the user declines the privacy window, the click analytics event is sent only after the decline has been handled; in the variant that exits the app it may never go out. An exception while opening the licence screen is silently swallowed. The fetch should be bounded and clean up after itself, decline clicks should always be reported, and the licence failure should be logged.

Right now the fetch opens an HttpURLConnection with a 2000 ms connect timeout and reads the whole body through readStream. There is no read timeout, so a peer that accepts the connection and then sends nothing can hang this call. The input stream is never closed and the connection is never disconnected, whether the read succeeds or throws. I'll add a read timeout of the same 2000 ms. I'll wrap the read in nested try/finally blocks: the inner one closes the stream, the outer one calls conn.disconnect(). Decoding and the GBK/UTF-8 choice stay as they are, and exceptions still propagate to the caller unchanged. I'd rather use explicit finally blocks than rewrite this with try-with-resources, because HttpURLConnection isn't Closeable and this keeps the change small.

In the two privacy-window listeners, onNegativeClick reports "usr/click/privacywindow/homepage-recommend" after the decision logic runs. In the second dialog, exitApp() is called first, so the report may never be sent if the process is going away. In the first dialog, declining can open a second window or store agreement and fire callBack.onAgreed(). Reporting afterwards only puts the event behind the downstream work. I'll build the properties map with negativeButtonText and call reportEvent2 at the top of both handlers. The decision logic itself stays exactly as it is. The existing comment about parsePrivacyJson passing true describes behaviour this work doesn't touch, so it stays.

In the licence click handler, the catch around startActivity is empty. I'll log the exception with KLog.error under a "PrivacyUtil" tag so failures launching License are visible.

For tests, I'd check that a stalled server makes the fetch fail within the read timeout rather than hanging. I'd also verify that disconnect runs on both the success and failure paths, and that reportEvent2 is called before exitApp() and before onAgreed() in the negative handlers.